The voice player views for the forum are hard to follow because their method parameters carry names like paramInt, paramString, paramLong and paramFloat, and one Javadoc tag is just "param". From the signature alone, a reader of PlayerView cannot tell that the int in onDownloading, onPlaying or onIdle is a player id, or that setSource takes a voice path and a duration in milliseconds. I want these parameters to have names that say what they are, consistent across the player views, their shared base class, the listener interface and the handler. Behaviour must not change.

In PlayerView, the constructors, setSource, onDownloading, onPlaying, onIdle, onLoadingDone, onPause and onResume all take generically named parameters. The inline comments already explain what those values are: the int compared against this.playerId is a player id, and the long in setSource is a duration in milliseconds that gets shown as whole seconds. The Javadoc on onLoadingDone documents "param" as the player id. The meaning is in the comments and not in the signatures, so anyone reading a call site or an IDE hint sees nothing useful.

I'd rather fix the names than add more comments, because the names are what every override and caller sees. The same signatures are declared in BasePlayerView, overridden in ReplyPlayerView, passed through PlayerHandler and reported through PlayerListener. I want one vocabulary across all of them: context, attrs and defStyle for the constructors, id for the player id, voicePath and duration for setSource, playState in setSourceState, msg in the handler, and id, path and state or error on the listener. For onPause and onResume the String and float probably mean a url and a progress value. That reading comes from context and still deserves a look where they are called. Parameter names in Java do not affect overriding, so every file can move together with no signature break. Any other subclasses of BasePlayerView probably deserve the same treatment.

The main trap is shadowing. Once setSource takes parameters called voicePath and duration, they share names with the fields. BasePlayerView clamps a negative duration to 0 in the field. PlayerView and ReplyPlayerView then read this.duration to build the seconds text. That read has to keep its this. qualifier. Otherwise it would pick up the raw argument, and a negative input would stop displaying as 0. The same applies to setEnabled in ReplyPlayerView, where the parameter and the field are both called enabled. Everything else, including how onIdle treats the id, stays exactly as it is.

A test should pin down behaviour that a rename must not alter. setSource with 4500 shows 4, and with a negative duration shows 0. onDownloading and onPlaying with a different id do nothing and do not notify the listener, while a matching id reports states 2 and 1. onIdle still resets the view and notifies the listener.